The placement ad manager no longer builds against the rest of the SDK. Its collaborators have been renamed and reshaped: the impression-cap store, the listener wrapper, the banner, native, rewarded and app-open loaders, the native callback type, and the way listener broadcasts are made. The SDK entry point now constructs the manager with the renamed cap manager. The manager should compile and work with these types again, and be visible outside its module. Interstitial, rewarded and app-open loading, listener fan-out, readiness checks and showing should keep their current meaning.

The manager keeps one race per placement id in `placements`. It also keeps a set of global wrapped listeners and a map of one wrapped listener per placement. Its three load paths store a loader under the id after its load has started, then forward every callback event to both listener collections. At the moment it names `ImpressionTracker`, `StateTrackingListener`, `BannerAd`, `NativeAdLoader`, `RewardedAdLoader`, `AdiveryNativeCallback`, `InterstitialCallback`, `AppOpenCallbackWrapper` and the static `AdListenerBroadcaster`. It also reads `isAdAvailable` as a property. The surrounding code has moved on. `AdiverySdk` now holds an `ImpressionCapManager` and passes it straight into this constructor. The Adivery adapter now works with `RewardedCreator`, `loadAd` and `NativeAdEventCallback`. So this file is where the build breaks.

Most of the work is renaming to match. The constructor takes `ImpressionCapManager`, and the listener collections hold `ListenerWrapper`. Banners go through `BannerLoader`, natives through `NativeLoader.loadAd` with a `NativeAdEventCallback`, and rewarded through `RewardedAdRace.loadAd`. App-open calls `loadAd` on `AppOpenRace`. Availability becomes a call, `isAdAvailable()`, in `showAd`, `isReady` and `showAppOpen`. I drop the `internal` modifier on the class. `AdiverySdk` only holds it privately, so this is probably for use from another module; I should check who needs it before relying on that.

For broadcasting, I could keep calling a static helper object with the collection as the first argument. The new shape is extension functions on the listener set and on the placement map: `listeners.broadcastX(placementId)` and `placementListeners.dispatchX(placementId)`. That reads more directly at each of the many call sites. It also keeps the split between broadcasting to all global listeners and dispatching to the single listener for the id. I will follow that, and I have to make sure the extension functions are defined for `HashSet<ListenerWrapper>` and `HashMap<String, ListenerWrapper>` specifically.

The wrappers need care. The rewarded path keeps `CappedAdCallback(placementId, impressionCapManager, …)`, so rewarded impressions stay capped. The interstitial callback will be passed bare instead of through `InterstitialCallback`. The app-open callback also loses `AppOpenCallbackWrapper`. Whatever those wrappers did, such as counting interstitial impressions against the cap, has to happen somewhere else now or it stops happening. I need to confirm where interstitial capping lives after this change, probably in the loader or the reshaped adapter layer, before I can call this a pure rename.

Some edge cases are unchanged. Entries are never removed, so a stored race blocks a new load for that id. An unknown id and a still-loading entry both make `isReady` return false. `showAppOpen` still ignores entries that are not an `AppOpenRace`. Banner and native loads are still not stored. While I am here, the event routing has some odd pairings. Interstitial `onAdClicked` dispatches closed to the placement listener, and `onReady` broadcasts closed but dispatches clicked. The app-open click dispatches a rewarded-clicked event. These look wrong and need their own look; I am not reworking them in this rename.

Tests should pin down a few things. A second load for an id with a pending entry must not start another load. `isReady` must be false for unknown and loading ids and true once `isAdAvailable()` holds. Each load, show, fail, click and reward event must reach every global listener and the matching per-placement listener. Replacing a placement listener must route later events only to the new one. Rewarded impressions must still go through the cap manager, and a test should also say what is expected for interstitial capping.